When a player signs in to an account the server already knows, the device's coin balance gets overwritten by whatever the server row holds. Coins are never sent to the server, so that value is stale and the player loses coins earned on the device. Signing in should keep the device's coins while still bringing over the rest of the account's saved state.

In SyncUserHandler, when serverUser is not null, I load the current GameUser from UserData, replace gameUser.user wholesale with serverUser, clear boosterCounts, and save. Boosters are handled because the account's counts arrive with boosterInfo. Coins are not handled. The game never sends coins to the server's row, so whatever coin value serverUser holds is not the player's real balance. Replacing the user object therefore drops the device's coins. The fix is to copy gameUser.user.getCoin() into serverUser with setCoin before the swap. Everything else still comes from the account, and the class comment needs to say that coins stay on the device.

The other option would be to copy each server field onto the local user one by one. That is more code and easier to get wrong when fields are added. Excepting the single field the game never sends to the server is simpler. The new-account path is left alone; it already saves the local progress. A test should sign in with gpgs, add coins, log out, sign in again, and check that getCoins() is unchanged.